The resume detail model is out of step with the shared network layer. Its API calls (loading the current user's resume, another user's resume by resume id, item id or user id, updating the resume, checking friendship and adding a contact) still go through a response-transformer entry point that the rest of the app no longer uses; the job details module already uses a different one. The resume screens should unwrap server responses exactly like the other modules so that the module builds and the resume, friend and contact flows can be tested against the test server.

Each of the seven API methods in ResumeDetailModel builds a ResumeDetailApi through ApiServiceFactory with a fresh ApiClientConfig, calls one endpoint (getCurrentResume, getResumeById, getApplyResume, getResumeByUserId, updateResume, isFriend, addContact), and composes the result with ResponseTransformer.<T>transform(). JobDetailsModule composes its calls with ResponseTransformer.<T>create(). The two are probably not meant to coexist: create() looks like the current name for the same unwrapping step, and transform() is likely gone or on its way out. If so, this class does not compile, and nothing on the resume screen can be exercised.

The narrowest fix is to swap the transformer call at each of the seven sites and keep the explicit type witnesses: ResumeDetailModel for the four fetches, BaseResponseModel for the update and add-contact, and MyResumeFriendModel for the friend check. I considered keeping a transform() alias inside ResponseTransformer so this file could stay as it is, but that would keep two names for one behaviour, and other modules have already moved over. I also want to avoid touching anything else here: the endpoint methods, the request map for addContact with its "contacts_id" and "content" keys, and the Observable return types all stay the same, so the presenter's subscriptions need no change on that side.

The presenter does need a separate pass in the same effort. It calls view methods that should become showEmptyView, onUpdateSuccess and showFriendState, and onAddContactSuccess currently has an empty block inside its null check, so the view is never told a contact was added; it should call the view's onAddContactSuccess. The private handlers (onAddContactError, onCurrentUserResumeSuccess, onOtherResumeSuccess, onIsFriendError and the rest) should become package-private so a test in the same package can call them directly. The contract interface probably needs matching method names, which I still need to confirm.

For tests, the behaviour worth pinning down is the one the presenter comments already describe. A failed friend check must call showFriendState(true). A successful update copies a non-empty img into the stored UserInfo, leaves it alone when the model is null or the img is empty, calls onUpdateSuccess, and posts MeTabResumeEvent(0) every time. The by-item-id error path should show the empty view and hide loading. On the model side, one request through each fetch against the test server should come back as a parsed ResumeDetailModel and not as a raw envelope.